When a member opens a profile from the account settings' Blocked or Ignored list, the profile does not reliably show the panel that says the member was blocked or ignored and offers to take them back. So there is no clear way to unblock someone, or to take them off the ignored list, from their profile. The panel should appear whenever the viewed member is blocked or ignored, name them with the right wording, and let Continue undo it. This flow, and asking a member without photos for one, also need end-to-end test coverage.

The profile screen already builds the action area in one place. It picks between the self-communication layout and the communication layout from `Constants.isSelfProfile`. Right after that it decides how horoscope view or request works. Nothing there looks at `profileModel.MEMBERINFO.STATUS.BLOCKIGNORE`. So the divider panel with the block/ignore description and its Continue button probably keeps whatever visibility and text it had in the layout. A profile reached from the Blocked or Ignored list then gives the member no way back.

I'll compute the status once, next to the other visibility decisions. On one's own profile it is taken as "0". Otherwise it is read from the member info. The panel (`dividerView`) shows only for "1" (blocked) or "2" (ignored) and is gone for anything else, including an empty or unknown value. The description `ignoreBlockDescription` uses `R.string.vp_blocked_desc` for "1" and `R.string.vp_ignored_desc` otherwise, filled with the member's display name from `ViewProfileModelNew.fetchValue(autoFillInfo)`. When the panel is hidden, the text it gets does not matter. I'm doing this where the other layout decisions are made, not in the list screens that launch the profile. The server's status is what counts, and a profile opened from search for someone already blocked should show the same panel.

The test class covers this from the user's side. Arun signs in, blocks Priya from the profile menu, and I wait until the fake server lists her as blocked. Then he goes to the account settings, opens the blocked list and waits for "Priya Sen" to appear. He opens her row and sees "You have blocked Priya Sen. Continue to unblock." Tapping Continue should give the `Toast_UnBlock` toast with her id, and the server should no longer list her. The ignore case mirrors it for Meera, checking the ignored wording and the `Toast_Remove_Ignore` toast ending in "from Ignored list". Both share one helper that returns the toast text. Each test then checks the server state on its own.

Opening the row needs care. The click listener is probably on the whole list item, not on the name's text view. So the helper finds the text, climbs the parents until the direct child of the `RecyclerView`, and asserts that `performClick` returns true. Otherwise a missed listener would fail silently, and the next screen wait would time out with an unclear error.

The same file also gets a photo request test. Arun taps the no-photo placeholder on Meera's profile and should see the `request_sent_to` toast with her name. He logs out through the account settings and Meera signs in. Her photo requests should list "Arun Das" with the requested-you-to-add-your-photo wording. This checks that the request reaches the other member, not only that a toast appears. The class comment must now describe the block, ignore and photo flows as well.

These tests open list screens inside one process, and `Constants.selectedTabName` is static. A value left from an earlier test would probably make the next blocked or ignored list act as if a tab was already chosen. So the shared test setup has to clear it along with `MATRIID` and `COMMUNITYID`, as on a fresh app start. The fake server also needs a way to ask whether one member has blocked or ignored another. It must return `BLOCKIGNORE` in profile data and list the blocked and ignored members. Those parts, and the layout ids the tests tap, still need a look in the other files.